The people-picker test in SearchPageTest simulates the process being killed and the activity coming back by hand, with its own Bundle and lifecycle calls. That duplicates what other tests need as well. The step should be shared and read the same way in every test, so each test only shows what it checks.

Today the test opens "Suchen" from the drawer and taps the adult picker so the "peoplePickerFragment" dialog appears. It then creates a Bundle and drives the controller through saveInstanceState, pause, stop and destroy. After that it builds a fresh MainActivity with Robolectric.buildActivity(...).setup(state) and checks that the dialog is restored with "3" adults.

That save-and-restore sequence is a general step, not something about the people picker. Copying it into each test invites slips, such as leaving out stop or calling setup without the state. The AppTestBase helpers seem to be the place other repeated steps are collected, so I will call a shared helper, afterTheProcess(controller), and take .get() on what it returns.

I still need to check that the helper exists with that name and that it saves state before tearing the activity down, since the assertions rely on that order. Once this test no longer uses Bundle, I will drop its import.

The test should keep checking three things after recreation: the dialog is present, it shows "3", and the home menu item still works.